The radius search in TreeHelper gives wrong results. The tree stores points with x as longitude and y as latitude, but the search builds its geographic positions with those two values in the wrong order. Both the bounding box and the distance filter are therefore computed about the wrong place. I want `search` to return exactly the entries strictly closer than `distanceKm` to the given lon/lat point, and it needs to build against the Position API we use.

Today `search` turns the query point into a `Position` with `lonLat.x()` first and `lonLat.y()` second, and it treats every candidate point from the tree the same way. The tree's points follow x = longitude, y = latitude, which the comment in `createBounds` confirms (minX is west lon, minY is south lat). `Position.create` takes latitude first, so every distance and every projected cardinal point is computed with the coordinates swapped. Only points near the lat = lon diagonal come out close to right. The code also calls `move`, `distanceTo` and `lon()`/`lat()` on `Position`. Those probably don't match the class we build against, which exposes `predict`, `getDistanceToKm` and `lat`/`lon` as properties. I'll check that against the dependency.

The fix is to swap the arguments in both `Position.create` calls, so y goes in as latitude and x as longitude. I'll also move to `predict` for the four cardinal points and `getDistanceToKm` for the filter. I'll read `.lon`/`.lat` as properties when building the rectangle, keeping the west, south, east, north ordering. I'm changing the conversion rather than the tree's storage convention, because the rectangle layout and callers already assume x = lon. The filter keeps `<`, so a point at exactly `distanceKm` is still excluded, as the doc comment says. A test should put a point at a known offset north and east of a non-diagonal centre. It should check that points just inside the radius are found and points just outside, or only inside the corner of the bounding box, are not.